The level loader in GameScreen decodes each unit record's flag byte into two booleans, flagA and flagB. These names say nothing about their meaning, so anyone reading the loader has to trace them into the Unit constructor to learn what each one does. The Unit fields they feed are also misnamed: one is called visible and the other isMovable. The loader should name these flags for what they actually control, so the level format and unit behaviour are easy to follow.

In the type-6 record, a byte selects two booleans. Values 0 to 3 map to the four combinations, and any other value falls back to the same result as 0. Both booleans go straight into the Unit constructor as its third and fourth arguments. On the Unit side, the third argument lands in a field used to decide whether the unit fills its own tile row and the three rows above it in the occupancy grid. Commands 7 and 8 toggle that field. So it means "solid", not "visible". The fourth argument, isMovable, only gates whether another unit is reported as a candidate, alongside health above zero. That is targetability. I'll rename the locals here to solid and targetable. This matches the Unit renames to solid and targetable being made alongside it, and the doc comment also gets corrected.

I am not changing behaviour: the byte mapping, including the default branch, stays identical. The constructor's argument order also stays the same. That order matters because the arguments read the stream left to right, so the file layout depends on it. I'm keeping the comment that describes the mapping and only swapping in the new names. A test should load a level with each flag byte from 0 to 3, plus an out-of-range value. It should then confirm that the resulting unit's solid and targetable fields match the table, and that the following record fields are still read in the same order.